The scheduler classes mix two ways of reaching the Android context. They build their alarm PendingIntents and Intents through an unclear `contextOf(this)` helper, but show toasts and read preferences through `getContext()`. That makes them harder to read and maintain. All alarm code in TurnOffScheduler and its sibling schedulers should reach the context one consistent way. Alarm behaviour stays exactly as it is.

Right now TurnOffScheduler's `cancel()` and `schedule()` both build a broadcast PendingIntent for ScheduleTurnOffReceiver with request code 0. `cancel()` uses FLAG_NO_CREATE, so a null result means nothing is pending. `schedule()` uses FLAG_UPDATE_CURRENT and feeds the result into `setInexactRepeating` with RTC_WAKEUP and INTERVAL_DAY. Both get the context through `contextOf(this)`, while the toast in the same method already uses `getContext()` from BaseScheduler. The odd helper adds no meaning. I will replace every `contextOf(this)` call in the alarm code with `getContext()`. I won't add a new accessor, because BaseScheduler's is already in use beside it.

I'm assuming `contextOf(this)` and `getContext()` return the same object, so the PendingIntent identity is unchanged. That matters because `cancel()` only finds the alarm if the receiver class and request code match `schedule()`. It also matters for TurnOnScheduler and RepeatTurnOnScheduler, which share one PendingIntent. I still need to confirm that equivalence, since I infer it rather than know it. The same substitution applies to TurnOnScheduler, HotspotOffScheduler, TurnOnHotspotScheduler, TimeoutTurnOffScheduler and RepeatTurnOnScheduler. In the last two I'll also rename the local `l` to `triggerAtMillis` and `intervalMillis`. Once no callers remain, `contextOf` itself can probably go. A test should check that scheduling and then cancelling still finds the alarm and clears it, and that scheduling twice leaves a single alarm.